The helper that picks the box in the splash screen's device dialog can click the wrong row. Until the box is discovered, the dialog's only row is the demo server, which backs no device. Tests should select the real box reliably.

Right now chooseBox waits up to 20000 ms for one of two things: the main screen is on top, or the splash's device list exists and has at least one row. It then clicks row 0. Before the box is found, that row is the demo server entry. The wait returns too early, the click lands on something that is not a Device, and the main screen with n channels may never show up. I'll tighten the wait so it also requires getItemAtPosition(0) to be a Device. Waiting for a count above one would be wrong, because it assumes how the rows are ordered. Checking the item's type instead ties the wait to the row that is actually clicked. The shortcut stays as it is: when the splash picks the box itself, the check on the top activity still ends the wait.

Other tests are dropping their per-test resets of the SeTVDevice and ChromeCastControlCenter singletons. I should check that static state no longer leaks between Robolectric tests. The test itself should pin one thing: chooseBox reaches SeTVMainActivity listing the expected channels, and never picks the demo server.